Running totals in a report don't survive saving to and reopening from the v12 format. The summarized fields, the group-level reset and the formula conditions all get lost. Reports that use them must round-trip intact, so the conversion has to rebuild each running total along with its evaluate and reset conditions.

The field manager interface lets a caller list running totals through getRunningTotals and get summary fields through getSummaryField. It offers no way to create a running total or a formula of a chosen kind by name. When the forward converter reads a v12 report, it rebuilds fields, groups and then running totals, and that needs such a factory. It has to make a running total from its name, its summarized fields, its operation, a group count, and evaluate and reset conditions. A condition can be a formula, so the converter also has to create a formula field of a given FormulaType, such as a running-total condition formula. The existing NewFormulaCommand probably isn't suited to that.

So I'm adding makeRunningTotalFieldDef and makeFormulaFieldDef to IFieldManager. Every implementation then needs them, which still needs a look. On the v12 side, FieldManagerBase has to write the running totals after the fields they refer to. The round-trip test should pin down a running total that is evaluated by a formula and reset on a group change.